The static helper `callUpdateState` on ProfileEditDetailsActivity is misleadingly named. What it actually toggles is the visibility of the notify indicator, not general state. Callers in the save-response handling read ambiguously next to `callApplyState`. It should be renamed for clarity, with no change in behaviour.

Right now `callUpdateState(activity, boolean visible)` is called with `false` in two places. One is in the `onResponse` of the ApiCallback in ProfileEditDetailsActivity$22. The other is in the error path of its ApiResponseCallback, $22$1, just after `setCancelAll(..., 0)` and before `callApplyState`. The parameter is already named `visible`, so the helper controls visibility. The word "State" makes it look like a sibling of `callApplyState`, which is misleading. I'm renaming it to `callUpdateNotifyVisibility` so the name matches its parameter and its purpose.

A pure rename, with no wrapper or alias left behind, is the simplest option. The method is package-static and only used internally, so I update the definition and both call sites at the same time. The body, including its counter arithmetic on `stateIndex` and `stateCounter`, stays exactly as it is. I still need to search the project for any other references, including reflective ones. A test should show that the error path still hides the indicator, then applies state and shows the error, in the same order as before.